Several expressions in StarTransition's star-point calculation cast cx, cy, mx and my to float even though they are probably floats already. These casts are noise that IDEs and linters flag. Tidy them up without changing the computed star vertices.

The loop fills pointsx and pointsy with ten star vertices, stepping i by 2. Even slots use cx and cy times the cosine and sine of theta. Odd slots use mx and my at theta + xtheta. Each radius term is explicitly cast to float, and each Math.cos or Math.sin result is cast to float as well. The radius casts are probably redundant because cx, cy, mx and my are most likely declared as floats, but I still need to confirm their declarations. If any of them is a double, dropping the cast would widen the product to double and could shift the truncated int by one pixel in rare cases.

I keep the casts on the trig results, because Math returns double and those casts actually narrow the value. I only drop the casts on the radius fields. If other parts of the project get the same cleanup, they should follow the same rule. A test can render the star at a few progress values and check that pointsx and pointsy match what the code produced before the change.